The poster card adapter is hard to read and risky to change because its names say nothing. Integers are called `i`, `i2`, `i3` and `i4`, the scratch lists are `items2` and `subItems`, and locals are called `inflate`, `parse` and `format`. Delete needs both a database id and an adapter position, and with names like these the two are easy to swap by mistake. I want every parameter, field and local in the adapter to have a name that says what it holds. Behaviour must stay exactly the same: delete, duplicate, preview, re-edit and share.

The adapter passes two kinds of integers, and today they look the same. `showDeleteDialog`, `onDeleteConfirmed`, `startDeleteTask` and `deletePoster` all take `(int i, int i2)`. The first is the poster's database id, used for `deletePoster`, `getStickers` and `getTextStickers`. The second is the adapter position, used for `items.get` and later `refreshAfterDelete`. The only hint is a comment at the call site: "Delete needs both the database id and the adapter position." The duplicate path, `openEditor`, `onCardClick` and `onBindViewHolder` use `i` for a position. So I am renaming these to `posterId` and `position` throughout, so each call site shows which is which.

The two scratch fields `items2` and `subItems` hold the stickers and text layers of one poster, so they become `stickers` and `textLayers`, and the field comment changes to match. I leave their type and visibility alone. They are public, so I still need to check the rest of the project for outside references before renaming. Probably there are none, since the comment calls them scratch lists overwritten by every delete or duplicate. I also rename the loop counters to `index`, the duplicate's new row id to `newPosterId`, the inflated dialog views to `dialogView`, the loading view to `loadingView`, the share URI to `shareUri`, and the aspect string to `ratio`. `onCreateViewHolder` gets the usual `parent` and `viewType`.

I could also fix the structure: the odd `while (true)` loop with a `break`, the fields that should be locals, or the Toast shown from a worker thread. I am keeping this to renames on purpose. A pure rename is easy to review and cannot change behaviour. Mixing in structural or threading changes would hide real fixes among the renames. The one small tidy-up I allow is in `getItemId`: I drop the explicit `(long)` cast, because widening an `int` return to `long` gives the same value.

Scoping needs care. In `deletePoster`, the `for` loop's `index` goes out of scope before the text-layer loop declares its own `index`, so there is no clash. In `duplicatePoster`, each of the two loops declares its own `index`. In `onBindViewHolder`, the anonymous `MenuClickListener` already has `openPreview(int position)` and `openReedit(int position)`. Once the bind parameter is also `position`, those method parameters shadow it. That is legal inside an anonymous class, and every call passes the bind position, so the value is the same. `openReedit` used to read the captured `i` instead of its own parameter; it now uses its parameter, which holds the same value. The share, duplicate and delete branches inside the listener now capture the outer `position`, which is still effectively final.

Nothing else should need to change. `PosterDatabase` methods, `PosterTemplate` getters such as `getSampleiImage`, the `"myposterId"` intent extra, and the FileProvider authority all stay untouched. Apart from the two public fields, the adapter's public API changes only in parameter names, and Java callers do not depend on those. I will still search the project for uses of `stickers`, `textLayers`, `items2` and `subItems` from outside this class.

Since behaviour should not change, tests should confirm it stays the same. Deleting a poster should remove its database row, its stickers and text layers, and its image files, and the removed card should be the one at the tapped position, not the one at index `posterId`. Duplicating should create a new poster whose stickers and text layers point at the new row id. Re-edit and card clicks should still send the tapped item's database id as `"myposterId"`, and share should still attach the right image. Deleting a card that is not first in the list is the useful case, because it fails if id and position ever get swapped.